The login history DAO still opens, closes and rolls back its Hibernate sessions through the old session provider. The other DAOs in this package are moving to the shared Hibernate manager's transactional session handling, and this DAO should follow so that session and transaction handling is uniform across the persistence layer.

Every query, count, purge and delete here must behave as it does today. Work is committed when it succeeds. When a runtime exception occurs, it is rolled back and rethrown, except for a deadlock in the purge, which is rolled back and then retried.

Every method in this DAO repeats one pattern. It gets a session from `sProvider.getSession()` and runs its criteria or HQL. On success it calls `sProvider.closeSession(session)`. In a `catch (RuntimeException e)` it calls `sProvider.rollbackSession(session)` and rethrows. The five places that use this pattern are `findByAccountBetween`, `countByAccountBetween`, the expired-entry purge with its deadlock retry loop, the per-account delete, and the cacheable platform check that returns a boolean. The other DAOs I am touching now get their sessions from `hibernateManager.getTransactionalSession()` and end them with `hibernateManager.commit(...)` or `hibernateManager.rollback2(...)`. The folder info, server info and group DAOs are among them. This class has to move the same way, or it stays the one place still on the old provider. If the base DAO no longer exposes `sProvider`, it probably will not compile either. I still need to check that in the shared base class.

The change is mechanical, and I want to keep it that way. `getSession()` becomes `getTransactionalSession()`, the success-path close becomes `commit(session)`, and the failure-path rollback becomes `rollback2(session)`. The name `rollback2` is unclear to me. I use it because it is the rollback call the group DAO now uses in place of its old rollback, so this class matches the others. I am keeping the try/catch shape and not the try/finally shape that the server info DAO uses. With try/finally, a failed read would be committed. With try/catch, a failure leads to a rollback and the exception is rethrown, which is what callers rely on today. I am not adding a delegating adapter under the old name either, because that would leave two ways of handling sessions.

The ordering inside each method has to stay the same. In `findByAccountBetween` the list is fetched before the commit. After the commit, a null result still becomes an empty list, so callers never see null. `countByAccountBetween` keeps its row count projection and returns 0 for a null count. The platform check still returns `count != null && count > 0`. The inline comments still talk about the session being "closed" on success. I need to confirm that `commit` also ends the session, so that those comments stay true and no session leaks.

The purge is the delicate part. Each loop iteration opens a fresh transactional session. It selects the expired IDs, deletes them with `DELETE FROM LoginHistory WHERE id IN (:ids)`, and commits before it logs the count. On a runtime exception it must roll back before the exception is checked with `Util.isMySQLDeadlock(e)`. Otherwise the retry would start while the failed transaction is still open. Retrying only while `retry < MAX_DEADLOCK_RETRIES` has to keep working, and the final failure has to be rethrown. The per-account delete still returns early for a null account. The platform check still returns false when any of its three arguments is null, and it never opens a session in that case.

The other DAOs need the same swap in every method that touches a session. The group, folder info and server info DAOs are already getting it. Those files also rename `dProvider` to `daoProvider` and use `findByID` lookups, and the DAOs not yet touched probably need the same review.

The tests should cover these points:
- A successful read or delete commits and leaves nothing pending.
- A forced runtime exception rolls back and rethrows the same exception.
- A simulated deadlock in the purge is retried and still returns the deleted count.
- With null `from` or `to`, and with skip and max of zero or less, `findByAccountBetween` still returns newest-first results that match `countByAccountBetween`.
- The platform check's query cache still answers correctly after the switch.